The drawer has entries for downline orders, coupon products, explore and follow, but tapping them opens nothing. Those screens can only be reached by hand-built intents, and the tests build their own extras. The entries should open the right screens with the right extras, and the tests should go through the drawer as a user would.

Today AppUtils.navigateFromMenu maps item ids to a screen class and builds a plain Intent, adding only FLAG_ACTIVITY_CLEAR_TOP and "back" "0". No branch exists for nav_downline_orders, nav_coupon_products, nav_explore or nav_follow. Those screens depend on extras: MyOrdersHistoryActivity switches to seller orders on "sellerorder" "1", and GlobalListActivity takes "flag" "E" or "F". Creating the intent only at the end, from the class, leaves nowhere to put those extras. So I'll create the intent up front, let each branch add its extras, and call setClass once a screen is chosen. That keeps the shared flags and "back" in one place rather than building a separate intent in every branch.

In the orders test I'll stop hand-building the downline intent. Instead I'll call performIdentifierAction on the navigation_view menu for nav_downline_orders and start whatever getNextStartedActivity returns. The test should still show order 1001 in the downline list and hide order_details_text. That proves the drawer sets the extra the screen reads.